The favourite-as-drop-off map job runs alongside the other map jobs in one shared test class. It should instead run on its own, as a fresh app process, while still using the shared map-test helpers. The shared helper class should carry only the imports it actually uses, so it stays a plain base class rather than looking like a test class.

The shared base, described as what the map and trip-creation job tests share, imports assertEquals, Intent, Uri, SimpleDateFormat, Calendar, Locale, TimeZone, and the JUnit and Robolectric runner types Test, RunWith, RobolectricTestRunner and LazyApplication. I'm moving favouriteIsPickedAsTheDropoff out of MapJobsTest into its own class that extends MapJobs and carries its own RunWith and LazyApplication annotations. That means the runner setup belongs on each concrete test class, not on the base, and the base can drop those imports. The base still needs its helper imports, such as assertTrue, shadowOf, Dialog, Context, Location, LocationManager, Looper, Before, RuntimeEnvironment and ShadowDialog. I still need to confirm that nothing left in the base uses the date, intent or runner types, because a leftover use would break the build.

MapJobsTest loses the moved test and can shed the imports that only the shared code needed. I'm splitting into separate classes rather than adding per-test reset logic in the base, because a separate class gets a fresh app process without touching shared state handling. The moved test keeps the same checks: the route's last point has latitude 40.682650 within 1e-4, and the drop-off picker's alpha is 0.35. Both test classes should compile and pass with the slimmer base.